Network calls such as the avatar upload and profile-image removal hand their Single to an opaque helper, `androidx.appcompat.widget.m0.a`, together with the view model's scheduler holder. A reader cannot tell from the call site which thread the results come back on. The threading at each call site should read plainly, so that it is clear the success and error callbacks run on the main thread.

In the avatar upload and the profile-image removal branches, the request is built with `subscribeOn(viewModel.scheduler.io())` and then passed to `m0.a(viewModel.scheduler, …)` before it is wrapped in a `ConsumerSingleObserver`. The name says nothing about what that helper does. Since the callbacks (`UpdateConsumer`, `ErrorConsumer`, `CallbackDispatcher`, `ActionConsumer`) touch view-model state, it is probably just `observeOn(scheduler.mainThread())`. I still need to open `m0.a` to confirm it adds nothing else, such as a second `subscribeOn`. I'm replacing the helper call with an explicit `observeOn(viewModel.scheduler.mainThread())` on the same Single. I'm not adding a new named wrapper, because that would only move the opacity somewhere else. The chain is short enough to read inline.

The same helper is used at many other call sites: cart, coupon, pincode, order status, notifications and BFC details, in both Java and Kotlin. Those need the same rewrite, along with dropping their `m0` imports where the helper is no longer used. The order of calls matters where `CartViewModel.data(...)` or `.map` comes before the helper, so `observeOn` has to sit where the helper's result sat. A test should check, using test schedulers for io and mainThread, that the success and error consumers run on the main scheduler after the work runs on io.